The login API in the login3 package, and the provider accessor that returns it, now go by a new name. Its methods have also been renamed after the server operations they perform: mobile password login, mobile code login, multi-user token login, sending an SMS code, quick app-auth login and pass-token login. The main account login strategy still calls the old accessor and old method names, so it no longer builds. It needs to call the renamed API while keeping every login, SMS, auth and refresh path working exactly as before, including the token exchange that follows each login.

Today MainAccountLoginStrategy gets its API from LoginApiProvider.getKsAuthLoginApi() and calls six methods on it. Password, user-id and SMS-code login each run a flatMap whose apply first checks PatchProxy. getSmsCode sends the fixed value 884. loginByAuth hands back the SavedLoginState response untouched, and refreshToken passes a trailing true. The token-exchange helper keeps a local KsAuthLoginApi. It calls loginByAuth with the ks auth token from the response data, or null when there is no data. It merges the result into the original response through UserInfoMerger and falls back to that same response through ErrorFallback if anything fails.

The break comes from the API side. The interface and its provider accessor have been renamed, and each method now carries the name of the operation it performs. The mapping is loginByPassword to loginByMobilePassword, loginByUserId to loginByMultiUserToken, loginBySmsCode to loginByMobileCode, getSmsCode to sendSmsCode, loginByAuth to quickLoginByAppAuth and refreshToken to loginByPassToken. SubAccountLoginStrategy is moving to the same names on the bid API, so both strategies stay consistent.

I'm treating this as a straight rename of call sites: the import, the accessor, the six method names and the local variable's declared type. I could put a thin adapter behind the old names so this file stays untouched. That would keep two vocabularies alive for one API, and the sub-account strategy is already switching names rather than adapting, so I won't. I'm also leaving the local variable called ksAuthLoginApi and leaving the getKsAuthToken call alone. getKsAuthToken belongs to SimpleLoginResult, not to the API, and renaming it is out of scope. The variable name is cosmetic and can go in a later cleanup.

The risky part is argument order, because the existing comments flag two mismatches with this class's own parameters. The API takes countryCode before phone, and it takes nonce and extParams before authToken and authExtra. A rename must not reorder anything, so every call keeps its arguments exactly as they are now. That includes the trailing true flags and the 884 passed to sendSmsCode. Nothing else changes either. The PatchProxy checks, the flatMap bodies, the Observable.just short-circuit, the null token guard and the onErrorResumeNext fallback stay as they are. Only the target of each call moves.

Other code still needs a look. Anything else that calls getKsAuthLoginApi or the old method names will break the same way, and the provider and interface themselves need checking to confirm the new signatures take the same parameter types in the same order. Otherwise a String swap could compile silently. If tests or mocks stub the API by the old names, they need updating too.

A test should mock the API returned by the provider and check each strategy method against it. Each call should reach the renamed method with its arguments in the API's order: countryCode before phone, nonce and extParams before authToken and authExtra, 884 for the SMS code and true for the flags. For the exchange path, the test should cover three cases. When the response data is null, quickLoginByAppAuth gets null. When the exchange succeeds, the original response object comes back with the merged user info. When the exchange errors, the original response is still emitted and the login does not fail.